The credits-check callback still refers to unclear helper names: an `IntentBuilder` class for building intents, and an opaque `okhttp3.r_2.a_2` type for its form parameters. The goal is for it to use the real library APIs that the rest of the app is moving to, so the code is readable, consistent and maintainable.

`ImportCreditsCheck` stores its form parameters as `okhttp3.r_2.a_2`, an unclear type name. When it needs to send the user to `CreditPacksActivity`, it builds the PendingIntent's intent with `IntentBuilder.build(service, CreditPacksActivity::class.java, arrayOf("argReason" to "Submit PDF import"))`. Elsewhere in the app, the same odd builders are being replaced with okhttp's `FormBody.Builder` and Anko's `AnkoInternals.createIntent`. This class should follow the same pattern. It already passes the context, the activity class and an array of extra pairs, and that matches what `createIntent` takes. So the call site keeps its arguments and only the receiver, the method name and the import change.

The `params` constructor property becomes `okhttp3.FormBody.Builder`. Whoever constructs `ImportCreditsCheck` probably passes the old builder type, so those callers still need a look. Any code that calls short methods such as `a`/`b` on `params` would need `add`/`build` instead.

A test should check that the "argReason" extra reaches the intent unchanged and that it targets `CreditPacksActivity`.